The element formatting and encoding methods use misleading parameter names. What is called "address" is really a bit position inside the instruction value, and "offsetBits" is really the instruction's address. The interface is also named Element2. This confuses anyone reading or extending the element classes. The names should say what the values mean.

Today every element's formatAll, formatIndexed and formatHex take (value, address, offsetBits). The second argument is used as the bit index passed to value.extract or field, and CompositeElement advances it by each child's size(). The third is passed straight to encode/decode as the instruction address. read(buffer, offsetBits) has the same mismatch. In MappedElement, the bit index given to value.extract is called "address" and the third argument goes unused, so its formatIndexed and formatHex read wrongly.

I'm renaming the parameters to (position, address) throughout and renaming the interface from Element2 to Element, so nothing in MappedElement's logic changes. Only the names change, and the extract call keeps its argument order. The same rename has to reach FieldElement, LabeledElement, CompositeElement and any other implementers or callers of Element2, which probably still need a look. Since behaviour is untouched, existing formatting tests should pass unchanged. A check that the project compiles with the new interface name is the main thing to confirm.